In My Coupons, tapping a coupon does nothing, so a user who finds a coupon has no direct way to go and use it. Tapping any coupon should take them to the app's main screen, on its first tab, to shop where the coupon applies.

Right now the fragment only supplies its layout id and view model. The binding lists the coupons, and back closes the screen, but nothing handles a tap on an item. So the fix is a click handler that the coupon layout can bind to. I'll expose it as a public `itemClickListener` of type `ViewClickListener`, from module_base, so data binding can reach it through the fragment. The main screen probably lives outside this screen's reach for a direct Intent, so I'll go through ARouter with the "/flamingo/Main" path and pass "position" as 0 to land on the first tab.

Every coupon leads to the same place, and no coupon id goes along. Applying a coupon stays with the shopping flow. The fragment layout or the item layout still needs a look, to declare and pass the listener through to each row. A test should pin down that tapping an item asks the router for "/flamingo/Main" with position 0.